The VOD channel adapter has unclear parameter names. Its constructor calls the channel list `channelBeanLists`, and `onCreateViewHolder` calls its second argument `position` when RecyclerView passes a view type. I want the names to match what the values are, as the other adapters are being cleaned up, so readers aren't misled.

In `VodChannelAdapter`, the constructor takes `channelBeanLists` and stores it in `channels`. `onCreateViewHolder(ViewGroup parent, int position)` inflates `vod_channel_item`, puts the new `VodChannelViewHolder` in a local, and returns it. The `position` name is misleading because RecyclerView hands this method a view type, not an adapter position. Someone could index `channels` with it by mistake. Renaming it to `viewType` matches the framework signature, and renaming the list parameter to `channels` matches the field.

Since the parameter and field now share a name, the assignment must become `this.channels = channels`, or the field would never be set. I also return the new holder directly instead of keeping a one-use local, the same tidy-up `HistoryAdapter` is getting. Parameter names don't affect overriding or callers, so nothing else needs to change. There is no new behaviour to test beyond confirming the list still inflates and binds as before.